PickerItem cannot be handed to the options picker because it implements an interface with an unclear name instead of the picker library's data interface, so its label never shows as the row text. Callers that fill items by name and id also have no way to do so.

Right now PickerItem implements d.a.b.a and exposes its label through getTitle and a method called a(). That name says nothing. The surrounding screens are moving to the picker library's named types, OptionsPickerView and the listener interfaces. The options picker reads each row's text through IPickerViewData and its getPickerViewText. So I make PickerItem implement that interface and return _label from getPickerViewText. The class comment still mentions a(), so it needs a look too.

The calling code probably fills items with a name and an id rather than a label and a code. I could rename the fields, but that would break every existing caller of setLabel. Instead I add thin aliases: setName writes _label, setId writes _code, and getId reads _code. Because both names share one field, the later call wins. If a label is never set, getPickerViewText returns null, so that case needs checking. A test should show that text set through setName comes back from getPickerViewText, and that getId returns what setId stored.